The login-prompt dialog listener does not build against the TDialog library. Its imports point at unclearly named classes, and its click method does not match the one its sibling dialog listeners override. I want it, and the other dialog listeners, to compile against the library's real dialog and view-holder types so the login prompt works again.

Right now FragmentLoginDialogListener imports com.timmy.tdialog.a_2 and com.timmy.tdialog.base.c_2, and it overrides a method called onDialogButtonClick. Most siblings that implement DialogHelper.ViewButtonListener override onBindView instead. Because of the @Override, this class probably fails to compile unless the interface really declares onDialogButtonClick. I still need to confirm which name the interface declares.

The simplest fix is to rename the override here to onBindView and take the library's TDialog and BindViewHolder, rather than renaming the interface method, which many listeners already rely on. ConfirmDialogListener and ActivityLoginDialogListener have the same wrong name and need the same rename. The rest only need the import and type swap. DialogHelper itself probably needs a look too. The switch on the view id stays as it is, and dialog.dismiss() on the confirm button should behave as before on TDialog. A test should pin down that the project builds and that pressing the confirm button dismisses the dialog and goes on to the login step.